Login-state checks across the app use a `LoginMsgHandler` imported from several different packages, and each call site reads the login flag in its own way. Every module should read login state through one shared `LoginMsgHandler` with one consistent API, so these checks stay uniform and are easy to maintain.

In `CreateAstrolabeActivity`, `LoginMsgHandler` comes from `account.login.core.message.handler`. After binding the astrolabe, the activity calls `isLogin()`, and only for logged-out users does it launch `pollingJob`, which waits and then opens the interpretation page. Other modules import the handler from different packages, such as `lib.login.core` and `sdk.user.login.core.handler`. One provider goes through `LoginManager` instead. The plan is to consolidate on `app.login.LoginMsgHandler`, where the login flag is `isLoggedIn`.

This file needs only two edits: change the import to `app.login` and call `isLoggedIn()`. The condition keeps its negation, so the auto-open still applies only when the user is not logged in. The existing quirk, where a new success overwrites `pollingJob` without cancelling the earlier job, is outside the scope of this rename. Any call site still on an old package or still using `isLogin` will fail to compile, so the build itself shows what remains to migrate. A test should confirm that the delayed open happens when logged out and does not happen when logged in.